Calling toStringData() on a CompleteTransaction_47 message whose transactionResult or completionAction is unset throws a NullPointerException. Logging or debugging a partially populated or partially parsed message then crashes. The method should still return its text and print "null" for any of these fields that are missing.

Right now toStringData() builds each field's text by calling getValue() on transactionResult and completionAction and appending the object itself. If either field is null, that call throws. The cardChecks line a little further down already handles this with a null check: when the field is present it prints value/name, and otherwise it prints null. The comment there says card checks are only present when the flags carry a third digit. The other two enum-like fields probably can be missing too, for example when a message is built or parsed only in part.

I'll use the same inline ternary for transactionResult and completionAction that cardChecks uses, so the output format stays consistent. I could add a helper that formats any nullable field, but with only three call sites the ternary is enough, and it matches what is already there. The "     transactionResult " and "     completeAction " label prefixes stay the same. A test should call toStringData() with both fields null and check that no exception is thrown and that each label is followed by "null". A second test should check that populated fields still print value/name.